The LRC calculation in CommandPacket casts the length to a byte before XOR-ing it into the checksum. That cast does nothing and adds noise to code that is already hard to check byte by byte. It should be removed, matching the redundant-cast cleanup elsewhere, while producing exactly the same checksum.

Both CommandPacket constructors build `lrc` by XOR-ing in `nad`, `pcb`, the length and then each data byte. The length is written as `(byte) len`. Since `lrc ^= …` is a compound assignment onto a byte field, Java already narrows the result back to a byte. Truncating `len` first or truncating after the XOR leaves the same low eight bits either way. So the cast is redundant whatever `len`'s declared type is, and dropping it cannot change the LRC. I'll make the same edit in both constructors so they stay parallel. A fuller refactor of the shared LRC code is out of scope for this cleanup.

A test should pin down the example in the comment: NAD 01, PCB 00, LEN 02 and data 0A 0B must give an LRC of 02. It should run through both constructors. I'd also add a case with a length above 0x7F, where the sign of the byte could matter, to confirm the checksum is still identical.